The lost-item presenter's image upload takes its file body as an unclear type `w` from package `d`. The other presenters and API interfaces are moving to standard OkHttp and Retrofit types. This presenter should match them so it compiles and callers can pass a normal multipart body.

Right now `LostCreatePresenter.loadImgUrl` takes a `w` imported from `d.w`. It encrypts the `TokenRequest` with `GsonHelper.toEncryptedJson` and passes both to `getLostAndFindApi().uploadImage`. The API interfaces are being switched to `okhttp3.MultipartBody`, with `@Body` and `@Query("data")`, so the `w` type probably no longer lines up. The same is true of `ChangeInfoPresenter`, `AssnActivityPublishPresenter` and `TopicPublishPresenter`, which get the same swap. I only change the parameter type and the import. The encryption and the response handling stay as they are.

Callers have to change too. `LostCreateWindow` builds the body with `UploadBodyUtils.buildMultiFileBody`, so that helper has to return `MultipartBody`. The lost-and-find API's `uploadImage` has to accept it. Both still need a look. A compile of the window-to-presenter-to-API path is the main check. A test could confirm that a multi-file body reaches `uploadImage` together with the encrypted token string.